Several Robolectric screen tests repeat the same preparation code: starting the fake HR server, pointing the app's site settings at it, logging in through the main activity with a username and password, waiting for the next screen, and opening that screen. Each copy differs a little in how long it waits and whether it reports the login error when no screen starts. This makes the tests harder to maintain and gives uneven failure messages. These tests should share one way to start the server, log in and open the next screen, with the same waiting and error reporting everywhere.

In its setUp, this health-check test starts HRServer with its default data. It then sets the site URL and update service URL in ZPrefsContext to the server's address, sets the site environment to "001" and calls SaveSiteDataToSP. The test itself builds MainActivity and opens whatever activity it starts. It types "sara.gialli" and "Gialli#2025" into the login EditTexts, clicks the login button and waits until the login activity has started something. Then it asserts that the started intent is not null, using the text of login_error_text as the message. A private static open(Intent) resolves the component class, sets the activity up and idles the main looper.

The same code appears, with small differences, in HM3DishesJobTest, DownloadSubtitleTest and the openTravels helper in HTRScreens. HM3DishesJobTest waits with its own loop of up to 1500 idles with 20 ms sleeps. DownloadSubtitleTest uses 10 ms sleeps and never asserts that a screen started. HTRScreens and this file use a waitFor helper. Because the code is copied, a change to the login screen or the site settings means editing every test, and a bad login fails in different ways in different tests.

I'll move this into one shared class, TestLogin, in com.renvalor.hrobjects. It gets three static methods. startForApp starts the server, applies the ZPrefsContext settings and returns the server. logInFromMainActivity(user, password) drives the login and returns the intent of the first screen. open(Intent) does what each private copy does now. I considered extending HTRScreens, since it already has a package-level open, but it is a package-private final class tied to the travel tests, and these tests live in other packages. A neutral helper is the better home. HTRScreens.open stays as a thin wrapper over TestLogin.open, because its other callers probably still use it.

In this file, setUp becomes a single call to startForApp. The test gets its first intent from logInFromMainActivity and opens it with a static import of TestLogin.open. That lets me delete the private open method and the imports for EditText, MainActivity, HealthCheckEditorActivity and ZPrefsContext. The local waitFor stays, because the later steps still use it. The shared login wait needs a bounded loop that idles the main looper, so a missing screen fails instead of hanging. It should assert with the login error text, so DownloadSubtitleTest now gets that clearer failure too.

Each test's assertions stay as they are. What needs pinning down is that all four suites still reach their first screen with their own credentials, and that wrong credentials fail with the login error text rather than a null pointer further on.